The policy node listing reports a "count" that is only the size of the requested page, capped at the maximum records per page. It should be the total number of matching servers, workstations, gateways and node groups, so that paging and result totals reflect every match.

Right now the query to dataObjectConfigurationService.getPolicyNodes passes queryParameters.getStartAt() and getMaxRecordsPerPage(). The existing comment admits the consequence: the resulting container, and the count taken from it, describes only one page and never exceeds the page size. Anything that relies on that count to compute the number of pages, or to show a total, is therefore wrong whenever the matches outnumber a page.

The simplest fix within this method is to ask for everything: start at 0 and use Integer.MAX_VALUE as the limit. Criteria, ordering columns and directions stay as they are. I'll update the comment to say the count is now the full match list. The cost is fetching every row. A separate count query would be lighter, but nothing in this code offers one, so that is left for later. I still need to check whether later code in this method slices the container by startAt and the page size. If it doesn't, callers will receive every row instead of one page. A test should use more matches than one page and a nonzero startAt, and assert that the count equals the full total.